Deep link handling still converts intent extras into a map through a separate helper from the `util` package, while other code in the project is moving to the shared app-level helper. Deep links should use the same Bundle-to-map conversion as everything else, so extras are treated consistently and the duplicate helper can go.

Right now DeeplinkActivity imports `bundleToStringMap` from `util` and calls it on `intent.extras` to build a `Map<String, Any?>`. It then drops the "customtab" key, matching case-insensitively, and falls back to an empty map when there are no extras. The builder code that logs intent details is moving to `toMap` from `app.util2` at the same time. If this activity stays on the old `util` helper, that helper lingers as the only caller, and the two conversions could drift in how they handle values.

My plan is to switch the import to `app.util2.toMap` and call `intent.extras?.toMap()`. I keep the declared type `Map<String, Any?>?`, the customtab filter and the `emptyMap` fallback exactly as they are. I still need to confirm that `toMap` returns a type that fits `Map<String, Any?>`, and I need to check whether anything else references the old `util.bundleToStringMap` before it is removed. A test should check that a deep link intent whose extras include a "CustomTab" key produces a map without that key, that every other entry is kept, and that an intent with null extras gives an empty map.